Three device operations return wrong or unusable results. Stored RSA key pairs often fail to load because the DER bytes do not survive being saved and read back as text. Encrypt results should be the response data on success and null otherwise. The end key group number is misread. All three should give correct values.

`PinPadHelper.saveKeyPair` turns the DER bytes into a String with `new String(keyData)` using the default charset. The loader reverses this with `s.getBytes()`. Arbitrary binary does not round-trip through a charset decode, so `KeyFactory` can get corrupted bytes. I'll store the bytes as hex text with `GPMethods.bytesToHexString` and read them back with `GPMethods.str2bytes`. That is lossless and does not depend on the platform charset. Files already saved in the old form will probably not parse as hex, so existing key files likely need to be regenerated. That still needs a look.

In `DeviceApi`, the end key group response carries the group byte as hex text, but `Integer.parseInt` reads it as decimal. So "10" comes back as ten instead of sixteen, and "0A" throws. Parsing with radix 16 fixes this. The failure path stays the same: a non-9000 status leaves data unset, and the cast or parse fails.

For `encrypt`, I'll wrap the raw reply in a `ResponseApdu`. It returns `getData()` when `isSuccess()` is true and null otherwise, so callers must handle null.

Tests should cover:
- a save/load round trip of a generated key pair
- a key group reply above 9 and one with letters
- an encrypt reply with a failing status returning null